The checkout UI and the views around it still look up layouts, view ids, strings, dimensions, menus and attributes through the `AppResources` holder instead of the standard Android `R` class. Resource tooling therefore can't follow what is used where, and the holder's nested groupings (`Layout2`, `StringRes`, `MenuResourceIds`, and so on) have unclear names. The cart-price item type also has an unclear numbered name. JSON types come from a project-specific package rather than the usual Gson one. The quick-checkout container, the summary and favourites screens and the form field views should use the normal conventions, with identical behaviour.

The quick-checkout container inflates its layout, finds its Google Pay, PayPal, swipe and quick-buy views, sizes payment icons and builds its quick-buy label. Every resource it touches goes through `AppResources`, using `Layout2`, `Id`, `Dimen` and `StringRes`. The summary fragment, the favourites list and the date field view do the same, and the favourites list also uses `MenuResourceIds` and `Attr`. This extra layer breaks the usual Android path. Lint and unused-resource checks reason about `R`, not about a parallel holder, and the nested class names don't say what they hold. I want every one of these references to point straight at `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.menu` and `R.attr` from `app.galtador.ui`.

I'm choosing the direct `R` reference over keeping the holder and cleaning up its names. Keeping it would still leave two sources of truth for ids. Each lookup maps one-to-one, and the resource name stays the same. That includes names that look misspelled, such as `dialog_cart_udpate` and `favoritetlist`. Renaming those would mean touching the XML and every caller, which is outside this step. Whether each name really exists under the same resource type in `R` still needs checking. `AppResources.Layout2` could have mapped to a different name, and compilation will catch any mismatch.

In `onClick` the container compares `view.getId()` against the ids in an if/else chain. I'll keep it that way and not turn it into a `switch`. In a library module, `R.id` values are probably not compile-time constants, so a switch could fail to compile. The chain is also how the holder-based code already works. The checks cover `btn_google_pay`, the two PayPal "proceed" buttons, the PayPal "buy" button and `btn_quickbuy`. Each must still map to the same `ButtonType`. The swipe button has no branch here, and nothing suggests adding one.

The cart price item returned by `response.getCartPrice().findItem(amountItemId)` has a numbered type name, `CartPrice2`. That name says nothing next to `CartPrice`, `CartItem` and `CartPriceItem`. I'll rename the type to describe what it is, a product entry in the cart price. That means the class and every import and declaration that uses it change together, including in the summary fragment. In the same pass, the JSON imports move from `de.rendavia.gson` to `com.google.gson`. That relies on the build depending on Gson itself, which I need to confirm in the build files. The class behaviour must stay the same, because JSON parsing errors are caught by type (`JsonSyntaxException`).

The label logic must not move. It still shows the consent string when the backend allows consent labels and consent fields exist. Otherwise it shows the quick-buy string, upper-cased on API levels from Lollipop through N_MR1 unless the backend keeps the button text case. Icon scaling still reads both bound dimensions and keeps the aspect ratio. Only the source of the resource id changes.

Once no caller is left, the holder can probably go, but I'll look for remaining users across the project first. For tests, I mainly need the module to compile cleanly with no `AppResources` or old Gson imports left. Beyond that, a view test should confirm that clicking each quick-checkout button reports the right `ButtonType`. Label tests should cover three cases: consent text when consent fields are present, upper-casing on API 21 to 25, and plain text elsewhere.